Google sign-in in the My Despegar screens still relies on the deprecated Google+ people model. The listener callback hands over a Google+ Person. The login flow and the fragments that implement the listener should receive the account from the current Google Sign-In API instead, so they keep working once the old Plus APIs are dropped.

Today LoginFragment implements GooglePlusListener from com.google.plus, and its onGooglePlusSignIn receives a com.google.android.gms.plus.model.people.Person. The only use it makes of that object is a null check: a non-null person triggers migrateToLoggedUser(), and a null one starts no migration. Because the listener type dictates the parameter, I can't change just this fragment. TravellerListFragment, MyDespegarCreditCardListFragment, WishlistGridFragment and ReservationListFragment implement the same interface with empty or trivial bodies. All of them need the listener import switched to com.ixnerex.account.ui.login.GooglePlusListener and the parameter changed to GoogleSignInAccount.

I'm keeping the callback names such as onGooglePlusSignIn rather than renaming them. That keeps the edit to a mechanical signature swap across many fragments. The null-guard semantics in LoginFragment stay identical. A test should confirm that a non-null GoogleSignInAccount triggers the migration and a null one does not. The helper that actually calls the listener probably needs a look to make sure it passes the signed-in account.